The delete-and-reload helper on the data save screen names its constructor parameters with a "Delegate" suffix, for example onDriveDelegate, tokenDelegate and selectedDelegate. These values are not Kotlin property delegates. They are plain MutableState holders that the code reads and writes through .value. The name misleads anyone reading or calling the class, and it disagrees with what the values are. Please name them so they clearly read as state holders, the same way across the data save screen and the other screens that pass such holders around. Behaviour must stay exactly the same.

Right now DataSaveScreenDeleteAndReload takes seven MutableState parameters, all ending in "Delegate". In invoke it runs DataSaveScreenDeleteOk inside withContext, which the comment says is the IO dispatcher. It then sets the note to a success or failure string. If onDriveDelegate.value is true, it calls refreshDrive, but only when a token is present. Otherwise it calls loadPhoneFiles and selects the first phone save's URI, or null. The class never uses `by` delegation. Every access goes through `.value`, so the "Delegate" suffix describes something these objects are not. The accurate word is "State", because each one is a MutableState.

I could rename only the parameters in this class and keep the call sites working with positional arguments. But the callers use named arguments. DataSaveScreenDeleteButton passes onDriveDelegate = …, and this class passes named arguments to DataSaveScreenDeleteOk in turn. Renaming one class therefore forces the rename through everything it talks to. The same suffix also shows up in DataSaveScreenInitEffect, in the authorizeDrive call, and in OwnLibraryEditFormColumnContent. A single consistent convention is better than a partial one. So I rename Delegate to State across the whole call chain, keeping each stem exactly: onDrive, token, phoneSaves, note, driveMail, driveSaves, selected.

Some parameters need care. refreshDrive takes parameters named driveMail, driveSaves, onDrive and selected with no suffix, so its names stay as they are and only the arguments change. loadPhoneFiles is called positionally, so only the arguments change there too. The scope parameter is unrelated and stays. I also need to check that authorizeDrive's own parameter names are updated to match, or the named call in the init effect will not compile. The same check applies to any other function that takes these named parameters. The comments inside invoke describe behaviour rather than names, so they stay unchanged.

Nothing observable changes. The note strings, the order of setting the note before the reload, the token check, and the first-item selection all stay identical. Any test should pin that down. After a phone delete, the note is the success text and selectedState holds the first remaining URI, or null when the list is empty. A Drive delete with no token leaves the Drive list untouched. Compiling the whole project is the main check, since a missed named argument fails at build time.